WebViewActionHandler is cluttered with call-site noise. Varargs methods are called with empty arrays passed explicitly, and primitive values are boxed by hand before they go to methods that take objects. There is also a needless cast on the value peeked from the activity stack. None of this changes behaviour, but it makes the handler harder to read and review, and it hides the real arguments of each call. I want these calls written the way a developer would normally write them, with the same runtime behaviour everywhere.

The handler calls WebViewUtils.evaluateJs(webView, callback, new String[0]) in many places: after sharing, after account-gate checks, after launching contact-us, name auth, property and bind-input screens, and for "onPageGoBack". The trailing argument is an empty String array handed to what is probably a varargs parameter. AnalyticsHelper.trackEvent(AppPiggy.getApp(), clickId, new String[0]) has the same pattern. IntentLauncher.startFromObject receives Integer.valueOf(0). IntentLauncher.buildBundle receives Boolean.valueOf(false), and in newActive it gets an explicit new Object[]{"IT_FRAG_NAME", ...}. The share code boxes the launcher drawable with Integer.valueOf inside a ternary whose other branch is a String. The back-depth loop casts AtyMgr.getAtys().peek() to Activity.

The need is readability. Each of these forms is what the compiler already produces on its own: it builds the empty varargs array, autoboxes the primitives, and packs varargs into an Object array. So the explicit versions add nothing and only bury the meaningful arguments.

The approach is to let the language do the work. I drop the empty arrays and pass the key/value pair to buildBundle directly. I pass 0 and false as literals and let autoboxing handle them. Changing evaluateJs or trackEvent to add non-varargs overloads would also tidy the call sites, but it touches shared utilities for no gain, so I leave the signatures alone.

A few cases need care. If evaluateJs or trackEvent also has an overload without the varargs parameter, dropping the array could pick a different method, so I need to confirm each has only the varargs form. The same goes for startFromObject: I need to check that its last parameter is an Object or Integer varargs and not something that an int would match differently. For buildBundle, passing "IT_FRAG_NAME" and the class name as separate arguments gives the same Object[] as the explicit array, as long as the parameter is Object... and not a String-typed first slot that shifts the meaning. Taking Integer.valueOf out of the ternary mixes an int with a String. Java then boxes the int and types the whole expression as a common reference type, which is fine if icon is declared as Object. Removing the cast on peek() only compiles if getAtys() returns a generically typed stack of Activity, so that needs a check too.

Nothing outside this handler has to change, as long as the signatures behave as I expect. Any compile error after the edit points straight to a call where my assumption about an overload or generic type was wrong.

Tests should pin down behaviour, not syntax. Triggering any of the callback paths, for example the account-gate actions or the share action, should still call evaluateJs with the same callback name and no extra arguments. The "onPageGoBack" path with params "1" should still evaluate that function. The clickId tracking should still send the event with no extra parameters. The bundle built for account activation should still carry IT_FRAG_NAME set to the FragAccountActivation class name. The login and register bundles should still carry IT_FROM_TRADE as false. A share without an icon URL should still fall back to the launcher drawable resource id.